The background deleter that a commit starts to purge dropped tables, indexes and views misbehaves. It can purge a stream whose drop has not committed yet, so a DROP TABLE that is later rolled back loses its rows, and ALTER TABLE can lose data from the table it rewrites. Its final rollback can also deadlock against an undo. It handles schema directory entries as if they held rows. Dropped streams should be purged only once their drop has committed, without deadlocks.

In the purge pass the deleter builds a DirEntry for each State 4 row, marks it deleteLock, and asks the lock table for the stream lock; a null from acquire ends the pass. Right now I put the directory row's Id into dirEntry.streamId. lockStream puts the Id in refs, and the lock that counts belongs to the name: a connection that reads or drops the stream holds it until its transaction ends. Because of the streamId, the deleter probably ends up with a different lock handle from the dropping connection's, finds no conflict, and purges a table whose DROP is still open. So I set refs the way lockStream does. In the lock table, a delete lock should then return null when there is a conflict, and not commit a read-only holder, since the deleter holds the owner and that commit takes it. When the thread finishes, it rolls back freeStreamsConnection without holding the owner. An undo takes the directory and then the owner, so I take super.owner around that rollback, the same order the passes use. findTable in StoreOwner should stop synchronizing on the owner for a similar reason.

Entries with short1 of -32760 are schemas. They hold no rows, so building a StoreRowState for one is wrong. Like a view definition, such an entry should end the pass and leave storeRowState null, which the later checks and the finally block already handle. A test should drop a populated table with autocommit off, let a second connection's committed drop start the deleter, roll back, and check that every row is still there. It should also run repeated ALTER TABLE rounds and check the data afterwards.